The runnable dispatch classes for LivePlaybackActivity call static helper bridges with unclear names such as initFmodAndStart$lambda$0, runPendingLiveTask and createFmodPlayer. This hides what each path does. The wanted outcome is the same start-up and playback behaviour, written so a reader sees the intent directly.

In LiveActionRunnable, case 0 hands the activity to the static initFmodAndStart$lambda$0, and the reader cannot tell what happens there. I plan to write the onCreate start sequence inline on the activity, in order: call getFmodPlayer().create with the "LivePlaybackActivity: onCreate" tag, set the media volume to 3f, then use runOnUiThread with a LiveWorkRunnable of kind 0. I will add a short comment explaining it. I am inlining rather than keeping a renamed static helper because the sibling runnables are changing the same way. LiveVolumeSupplier, LiveTaskRunnable and LiveWorkRunnable will call getFmodPlayer(), startLivePlayback or startLiveVoiceChanger directly instead of the bridges.

Two things still need a look. I must check that the old helper did exactly this: same tag strings, the 3f volume, and create before setMediaVolume. I must also check that getFmodPlayer and startLiveVoiceChanger are reachable from this class. If these bridges have no other callers, they can probably be removed. A test should confirm that on onCreate the player is created, gets volume 3f, and then starts the voice changer on the UI thread.